Several Robolectric test classes in the catches and waterway areas each build and save a public catch through CatchManager, dated now, in their own private helper or inline block. The copies differ only in which fields they set: waterway in one, weight in another, neither in a third. The catch list test's copy also returns nothing, so a caller cannot get the saved catch back. I want one shared way for these tests to save a catch and get it back. That way they stop drifting apart, and a new test can set up a catch without copying the code again.

Right now CatchListActivityTest has a private static saveCatch(species, waterwayId). It builds a CatchDetails with species, waterway, DateTime.now() and PUBLIC privacy, then saves it with new CatchManager().saveCatch(...).test(). It waits with waitUntil until the save terminates, asserts there are no errors, and throws the result away. AddCatchActivityTest keeps its own copy that takes a weight instead of a waterway and returns the saved CatchDetails. CatchDetailsActivityTest and WaterwayViewActivityTest do the same thing inline. The repetition comes from there being nowhere shared to put it. CatchesTesting already holds the common signIn, waitUntil and findText, so that is where it belongs.

I'll add one public static saveCatch(species, waterwayId, weight) to CatchesTesting that returns the saved CatchDetails. Every call site then goes through it and passes null for whatever it doesn't use. I considered overloads, one per field combination, but with only four call shapes a single explicit signature reads clearly enough and keeps one code path. Returning the value costs CatchListActivityTest nothing and lets the details test take the id straight from it and the edit test take the whole catch. Weight is a Double, so null passes through to setWeight. I should check that CatchDetails and the stub server accept a null waterway or weight, although the CatchDetailsActivityTest inline block already left those fields unset.

In this file I import the shared helper, delete the private one, and pass null as the weight in the three calls. The CatchManager, CatchDetails, AccountManager, TestObserver and DateTime imports then go unused and should be removed. The other test classes get the same treatment. The behaviour under test stays the same. The list test still has to show both lake-gaston catches and filter them by search term, and leave out the back-bay one.